Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies have drifted apart in iteration counts, looper handling and failure messages. The tests should share a single polling helper with one consistent timeout and one failure message.

Right now IndexBrowseTest defines a static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. It idles once more at the end and then asserts with "condition not met in 5 s". SearchWordTest has the same copy. CopyToQueryTest and CameraLookupTest advance the looper clock by 20 ms per step. OfflinePackageTest allows 400 iterations. CardTest calls its copy await. The settings package already has a Ui.waitFor that allows 750 iterations. Rather than fixing each copy in place, I'll move that Ui class up to the top-level package and make it public. Its waitFor will idle 20 ms of main-looper clock per step, with 750 steps for roughly 15 s, and fail with "condition not met in time".

In this file I delete the local waitFor and its Callable import and add a static import of Ui.waitFor. The call sites can stay as they are. One difference is that the old version did a final idle before the check and the shared one does not. I should confirm the IndexBrowseTest assertions still pass without it. The settings tests that used the package-private Ui also need their imports updated.